When I create a new workset in the wizard, press Save, and then cancel the Save As dialog, the wizard closes and everything I entered is lost. The workset is not saved and not added to the tree. Canceling the file dialog should bring me back to the wizard with my edits intact, so I can choose a file or cancel the wizard deliberately.

In saveWorksetChanges, a new workset (original is null) goes through saveWorkset(edited, true) first. Only when that succeeds is it initialized and selected in the tree. When the user cancels the Save As dialog, the method falls through and returns true. Its contract says true means no more user interaction is required, so editWorksetWithWizard treats the edit as finished and the wizard closes, dropping the unsaved copy. The loop in editWorksetWithWizard already restarts the wizard on the same edited copy when accept or save returns false. Its comment even says both methods always return true, so the wizard runs once. The smallest fix is to return false when saveWorkset fails for a new workset. That reuses the existing restart path and needs no new dialog handling. I leave the existing-workset branch as it is.

The comments in both methods need rewriting to say that a canceled Save As reopens the wizard. The reopened wizard must show the same copy, and canceling it must still end the loop, as the comment says. The test should drive the program itself: open a new workset, type a name, press Save, and cancel the file chooser. It should then check that the wizard appears again with the typed name. Finally it cancels the wizard so the opener thread finishes.